The browsing tests repeat the same boilerplate everywhere. They launch activities through Robolectric's builder by hand, read a TextView's string with a chain of casts and getText().toString(), and check which activity was launched by comparing class names. Several test classes also define their own small private helpers for this, with colliding names. The tests should use shared, readable helpers in the common browsing test base, so that each test reads as the behaviour it checks.

Right now CategoryTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It reads tv_gvtittle_category by casting view(...) to TextView and stringifying its text. To check the grid tap opens ComDetalsActivity it takes nextStarted(main) and compares the component class name by hand. ComDetailsTest, HomeTabTest and ComListTest repeat these same three patterns. ComDetailsTest even has private text(int) and startedClass() helpers, and its open(String) helper, like ComListTest's open(key, value), clashes with a generic open in the base class. I'm moving three helpers into BrowsingTestBase and rewriting the test classes to use them. The first is open(Class, Intent), which builds and sets up an activity. The second is text(activity-or-view, id), which returns the text of the view with that id, and ComListTest already relies on it for an EditText. The third is started(activity, Class), which takes the next started intent, asserts it targets the given class, and returns it so the test can still check extras like productId.

The local openers get renamed to openDetail and openList, and the now-unused Robolectric and TextView imports go. The text helper probably has to accept either an Activity or a plain View, because adapter rows and grid cells are read through it too. MainActivity has to be launched with new Intent() to fit the signature, and I should check that behaves the same as the builder's default. The test behaviour itself stays the same, so the existing tests are the check: the catalog recolouring, the title text, the product list, and the productId of "111" must all still pass.